The employee picker on the custom-action screen keeps its own copy of the search filter, and the template-action screen's picker carries the same logic separately. The two can drift apart. Searching by name or code should behave identically on both screens, with a single place to maintain.

Right now the custom-action screen's filter helper trims the keyword and treats null or blank as "show everything", submitting baseList unchanged. Otherwise it keeps each Pegawai whose nama or kode contains the keyword, case-insensitively, with a null field counting as a non-match. AddTemplateActionActivity already has an applyFilter that appears to do the same thing: the same empty-keyword early return and the same nama/kode predicate. The duplication is the problem. A fix made on one screen would silently miss the other.

I'll have this helper delegate to AddTemplateActionActivity.applyFilter and move the explanatory comment, including the "ab" matches "XAB1" example, over there. I still need to confirm that applyFilter trims the keyword the same way and is reachable from here, probably through a companion object. Tests should check that null, empty and whitespace-only keywords restore the full list, that the match ignores case on both nama and kode, and that items with null fields are excluded.